The sync item classes are hard to read because their parameters and locals carry meaningless names such as i, i2, str and z. In SyncItemBase, notifyStateChanged copies its arguments into further opaque finals, and setState, setError and setTimestamp use placeholder names. The same holds for the subclasses and for JobSyncEvent's factory methods. Anyone tracing how state changes reach listeners has to decode the names first. The goal is descriptive names throughout the sync package, with no change in behaviour.

Right now notifyStateChanged(int oldState, int newState) copies both arguments into final locals i and i2. The anonymous Runnable that it posts to the handler uses those copies, and so does the direct call on this.listener. setState(int i) keeps the previous state in i2. It clears data when entering state 1 from a state other than 1, it clears error for any state other than 2, and then it notifies with (i2, i). The names work against the documented meaning of these methods.

My plan is a pure rename. The parameters are never reassigned, so they are effectively final. That means the Runnable can capture oldState and newState directly, and the i/i2 copies can go. I keep the isReady snapshot exactly where it is, because the comment depends on it being read once before posting. In the loop, the iteration variable onStateChanged has the same name as the method it calls, so I name it itemListener. In setState the local becomes oldState and the parameter becomes state. Inside that method, state and this.state are now different things, so I need to keep the this. qualifier on the field wherever the field is meant. setError and setTimestamp take parameters named after their fields.

The same renaming goes into the related classes: CompositeSyncItem's constructor, onStateChanged and setState; JobSyncEvent's applyState and getOrCreate* methods, where z becomes force and z2 becomes findParent; and the small keyed subclasses. Nothing outside these classes should notice, because parameter names are not part of any signature. A test can still pin down the behaviour that must not change: listeners receive (oldState, newState) in that order, data is cleared when entering state 1 with data set, error survives only in state 2, and no notification fires when the state is unchanged.